The scale data view model still reads stored devices through the old all-rows query on the md5 DAO. That DAO's query methods are being renamed, so this call site needs to follow, or the build breaks and the local scale list stops loading.

Right now `getLocalScaleRecords` fetches every `DeviceInfo` through `md5Dao().getAll()`. It then maps each row to a `DeviceModel` built from the device's MAC and name. The comment above it promises one record per stored device, in the order the query returns them, and an empty list for an empty table. The DAO's fetch-all method is being renamed to `queryAll`, probably as part of a wider rename of database accessors, since the visitor lookup is also moving to a more specific name. So this call has to change with it.

I'll only swap the method name and update the comment so it names the new method. The mapping loop and its order and empty-table guarantees stay untouched. Keeping a deprecated `getAll` alias in the DAO would just leave two names for one query. Any other callers of the old name still need a look. A test should check that an empty table gives an empty list, and that stored rows come back as MAC/name pairs in query order.